The folder sort listener is still written against opaque scheduler fields (ue.e_2.b, ee.c_2.a()), a project-specific observable wrapper and a custom fragment type. That makes it hard to read and keeps it apart from the rest of the code, which is moving to standard RxJava and AndroidX types. Saving the folder order after a drag should work exactly as before, expressed in those standard types.

Today, when the finger lifts (action 1) and adapter.sortPending is set, the listener builds a FileManager from the fragment's context. It wraps a CopyTask of mode 0 over the adapter's list in a TaskObservable. It subscribes on ue.e_2.b, observes on ee.c_2.a(), and hands results to a ProgressSubscriber with code 5, then clears sortPending. The scheduler names say nothing about which threads they are. I read them as the IO scheduler and the Android main thread, since this is a background save with UI progress. I'll spell them out as Schedulers.io() and AndroidSchedulers.mainThread(), and build the stream with Observable.create(task) in place of the wrapper.

This only works if CopyTask is usable as an ObservableOnSubscribe and consumer.fragment is typed as an AndroidX Fragment. Both still need a look, along with ProgressSubscriber accepting a plain Fragment. The other callers, such as the recycle bin listener, should follow the same pattern. A test should pin down three things: one lift after a drag runs exactly one save; a later lift without a new drag saves nothing; the progress callback arrives on the main thread.